The ad code on the settings/"more" screen, and on the other screens that show banners or interstitials, uses types and calls with short, unclear names. Nothing in the code says what is a banner view, an ad request, an interstitial, or a call that sets a callback, shows an ad or loads one. That makes the ad flow hard to follow, review or change safely. The wanted result is ad code written with the ads SDK's own public class and method names, so each step reads for what it is. What the user sees and how ads behave must not change.

In MoreActivity, the banner path runs only when the network is available and ads are enabled. It creates a view of type g_2, sets its unit id from R.string.banner and adds it to ad_container. It then builds a request by wrapping a d_2(26) in an e_2, works out the screen width in dp, passes f.a(this, adWidth) to setAdSize and loads through a bare a(buildRequest). The exit flow calls Splash.interstitialLoader.b(...) with an AdEventCallback(2, this), then c(this) to show it, and sets Openads.adDisabled. loadExitAd builds the same kind of request, stores it in Splash.adSdkInitializer and calls a_2.a with the interstitial id and a SplashCallback(2). The logic is sound, but every ad step sits behind an unclear name.

The fix is only a renaming onto the SDK's named API. The banner becomes an AdView, the request an AdRequest built from AdRequest.Builder, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes loadAd, and the interstitial calls become setFullScreenContentCallback, show and InterstitialAd.load. I am also tempted to pull the banner code into a shared helper, because Privacy_policy repeats it almost line for line. I'm leaving that out so each file can be checked call for call against what it did before, with no change in behaviour.

Some things must stay exactly as they are. The Builder keeps its argument of 26. I don't know what that value means, so I won't guess or drop it. The width math, the try/catch around the banner, the callback codes (2 here; 0 and 1 on the other screens; 3 in Splash) and the Openads.adDisabled line also stay. Two different unclear classes were both called f: the banner size helper in MoreActivity and Privacy_policy, and the app-open loader that Splash imports. They need different targets, and I mustn't mix them up.

MoreActivity reads Splash.interstitialLoader and writes Splash.adSdkInitializer, so Splash has to change with it. Those statics become InterstitialAd and AdRequest, and adBannerHolder becomes AppOpenAd. The Splash setup code moves to RequestConfiguration, MobileAdsSettings and MobileAds.initialize. AgeCalculatorActivity, MainActivity and Privacy_policy use the same patterns and need the same edits. SplashCallback, AdEventCallback and the app-open AdLoadCallback probably refer to the same types too and still need a look. So do the remaining unclear imports in Splash, such as B0.q_2 and U1.T_2.

Checking starts with a clean build, since a mismatched type on a Splash static would break every caller. At runtime, the banner should still show in ad_container at the adaptive width on the more screen and the privacy policy screen. On exit from the more screen, the interstitial should show only when adShowDue allows it, with Openads.adDisabled set afterward. The next interstitial should still be requested through SplashCallback(2).